On the revenue screen, two things fail silently. When loading the revenue data fails, nothing tells the user, and the labels just keep their old values. When the user picks an impossible calendar date, such as a 31st in a 30-day month, it goes on to be compared and queried as if it were valid. Users should get a short message in both cases so they know to retry or to pick again.

The network callback in RevenueActivity has an empty onError, and a comment says errors and cancellation are deliberately ignored. So a failed request leaves the labels showing stale values with no hint that anything went wrong. I'll show a short toast through ToastUtils.showShort, asking the user to retry, and leave the labels alone. Cancellation stays silent, and I'll update the comment to match.

For the dates, the code splits the 年/月/日 strings into parts, and the start and end dates are later compared as integers built from their digits. That compares correctly only because the wheel listeners write month and day as two digits. Nothing stops an impossible day, though, and the integer comparison would still order it without complaint. I'll parse start and end with a non-lenient SimpleDateFormat("yyyy-MM-dd") before the comparison. On a ParseException I'll toast and return, which aborts the query. That probably means start and end are already in yyyy-MM-dd form, which I need to confirm. Lenient parsing would roll the 31st over into the next month, so strictness is the whole point here. I'll also need to import ParseException. Tests should cover an invalid date like 2023-02-30, which must be rejected, and a valid leap day, which must pass.